Several activities repeat the same loop in their fragment-setup code. The loop drops fragments that the FragmentManager brings back after a recreation, such as a screen rotation. I want that cleanup to live in one shared place so the activities stay consistent and a later fix only has to be made once.

In MySendTuanActivity, the transaction setup loops over fragment, fragment_yican, fragment_daifa and fragment_yiqu. For each one it calls findFragmentByTag with the class simple name and removes any fragment it finds. Only after that does it add present under its own simple-name tag. MainActivity, MiaoShaActivity, LocationsActivity, MyOrderListActivity and DiZhiManagerActivity contain the same loop with different fragment lists. I'll move it into a static helper in com.example.Util that takes the manager, the transaction and a varargs list of fragments. Each activity then makes a single call, and the behaviour does not change.

Varargs lets every caller pass its own fragments without building an array, which keeps each call site to one line. The helper only queues removals on the caller's transaction, and it neither commits nor adds anything. That way the add of present and the commit stay in each activity, in the same order as now.

A test should recreate an activity that has a fragment attached and check two things. The restored instance should be gone, and only the new present should be shown. A first launch, where nothing is found by tag, should add present normally.